In ItemController, `toolbarItem` actually holds the app drawer page, and `reset()` actually opens the hidden-apps page after settings close. Neither name says what the member does, so every caller misleads readers. The names should match the behaviour, and call sites should read accordingly.

Today `toolbarItem` is a lazy AppDrawerPage built from the host and `homeScreen`. Its doc comment already calls it "the app drawer page". Callers use it for very different things. HomeStateCallback returns it as the music page, DetailsAdapter refreshes it after hiding an app, ScrollbarController shows it from home, OpenHiddenAppsAction opens hidden apps on it, and SearchBarController toggles its toolbar. `reset()` is documented as the hidden-apps entry. It starts optimizing hidden apps and queues a close-activity action, so the name suggests a reset that never happens. I'm renaming to `appDrawerPage` and `openHiddenApps()` instead of only editing the doc comments, because readers see the name at each call site, not the comment.

This is a pure rename with no behavioural change. Every reference has to move along with it. From Java, the getter becomes `getAppDrawerPage()`, and FeaturesPreferenceScreen calls `openHiddenApps()`. In SearchBarController I keep the local variable named `toolbarItem`, because there it is used for the toolbar toggle. The `!!` on a non-null lazy is odd, but I leave it alone. The compiler catches any missed reference, so no new test is needed. The existing hidden-apps and drawer flows should still pass.